FeedbackListFragment has drifted from the current CommonDataListFragment API, so it no longer lines up with its base class. It should be brought back in line so it builds and keeps its behaviour. An empty list gets a white background, a non-empty list gets the content background, and the create-feedback button opens the create screen with this list's platformId and extras.

FeedbackListFragment overrides getTitleConfig to set the list background, and it does that through viewModel.contentLayout. The other list fragments built on CommonDataListFragment are being moved onto one shared vocabulary: updateBackground for the background hook, binding for the layout views, and onPageLoaded/onLoadFinished for paging. This fragment still uses the older names. If the hook is left under its old name, it probably never fires, or the class fails to compile. So I rename the override to updateBackground and reach contentLayout through binding, the same way PatientPrescriptionListFragment and the comparator list now do.

The colour rule does not change. When adapter.getItemCount() is greater than 0 the list gets common_content_fragment_bg, and otherwise std_white. openCreateFeedback still passes context, platformId and getExtras(). The only change there is calling CreateFeedbackFragment.launch in place of start, which probably matches a rename on that class that I still need to check. A test should pin down two things: the background switches from white to the content colour once the first item arrives, and tapping create opens the create screen with the same platformId and extras.